Shapes drawn by the particle equation effect come out skewed and pointing the wrong way once the caster's yaw and pitch are non-zero. The local-to-global conversion needs to be a proper rotation, so equation-defined shapes keep their proportions and follow the caster's facing.

Each particle's offset is computed in a local frame and converted back to world space with cosYaw, sinYaw, cosPitch and sinPitch. The current mix of terms is not a rotation. Each column has unit length, but the xLocal and yLocal columns are not perpendicular: their dot product works out to 2·sinYaw·cosYaw·cos²Pitch. So any yaw other than a multiple of 90° shears the shape instead of turning it, unless the pitch is ±90°. I am rewriting all three lines as one consistent orthonormal matrix: xLocal maps along (cosYaw, −sinYaw, 0), yLocal along (sinYaw·sinPitch, cosYaw·sinPitch, cosPitch), and zLocal along (−sinYaw·cosPitch, −cosYaw·cosPitch, sinPitch). Swapping a sign or two would not fix the coupling, so a full rewrite is needed.

Any global-to-local step earlier in the loop probably has to be the transpose of this matrix, and I still need to check that. A test should check that offset lengths and angles between offsets are preserved for arbitrary yaw and pitch. It should also pin the yaw = pitch = 0 case, where the result is (x + xLocal, y − zLocal, z + yLocal).